CapabilityProvider refers to the saved-state handle type through an import named `x` from androidx.lifecycle. That name is unclear and probably does not resolve to a real lifecycle type. Providers should accept and hold AndroidX's real SavedStateHandle so that callers can pass the handle their ViewModel receives.

Right now CapabilityProvider imports `androidx.lifecycle.x`. Two places use that type: the parameter of attachSavedStateHandle and the constructor parameter of the inner SavedStateHolder. attachSavedStateHandle wraps the handle in a new SavedStateHolder and assigns it to savedState, replacing any earlier holder. After that it calls Tracer.trace and Tracer.traceValue(0). What `x` refers to is unclear. The intent is plainly the lifecycle SavedStateHandle, so I am switching the import and both type references to SavedStateHandle and leaving the method body and the holder as they are. The alternative is a typealias that keeps `x`, but that would only keep the confusing name around.

Other files probably pass or expect the old type. Subclasses or ViewModel factories that call attachSavedStateHandle need a check, and so does the declared type of the savedState field. A test should build a provider, attach a real SavedStateHandle, and confirm that savedState holds a SavedStateHolder. It should then attach a second handle and confirm that the first holder has been replaced.